The data binding classes for the fragment layouts, FragmentMineBinding among them, pass a raw integer such as 2131493088 as the layout id to every inflate and bind overload. That number only holds for one particular build of the resource table. If resources are added, removed or reordered, the ids shift and these bindings may inflate or bind the wrong layout. Each binding should stay tied to its own layout whatever the generated id happens to be.

Today FragmentMineBinding's two inflate overloads call inflateInternal with 2131493088, and the deprecated bind(View, Object) passes the same number to bind. The other fragment bindings follow the same pattern: FragmentLoadBinding uses 2131493087, FragmentHomePageBinding 2131493086, FragmentEditPreviewBinding 2131493084 and FragmentDerivePhotoBinding 2131493083. These numbers come from the resource table, and nothing in the source keeps them matched to it. The comments already warn that every overload must use the same id and that the cast in bind only works for a root of this layout. A stale number breaks both conditions without any compile error.

I can't simply edit the numbers, because they would go stale again. The fix is to use the symbolic constants: import the app's R class and use R.layout.fragment_mine here, and R.layout.fragment_load, fragment_home_page, fragment_edit_preview and fragment_derive_photo in the matching classes. That lets the compiler check the reference and follow any renumbering. Within each class, all three call sites have to use the same constant, or one overload would pair the class with a different layout. Other binding classes that use literal ids need the same pass, and those still need a look. The import belongs with the other com.galvovia imports. A test should inflate FragmentMineBinding through both inflate overloads. It should check that the root view comes from fragment_mine and that bind on that root returns a FragmentMineBinding.